Registering a new home misbehaves in three ways. When the server refuses the registration or returns no row, the app still records a home and moves on. With several stored accounts, the new home is stored and opened more than once. Tapping the screen with no field focused crashes. A refused registration should leave the user on the form with nothing stored, and a successful one should open the new home exactly once.

Right now the background step in `HomeRegistration` reads `HomeId` from the server answer. It only guards the status reset (`deleteStatusByHome`/`insertStatus`) against a null or "0" id. It then walks `getAllLoginDetails()` whatever the id is. So an empty table, or a home id of 0 (which the server probably sends when a known email comes with another password), still reaches the code that stores and opens a home. I'll return early in that case, after dismissing the progress dialog, so the form stays up and nothing is written.

Both branches inside the account loop store the new home and open it. They should not run once per stored account, so I'll break after the first pass. A guard on the loop count would be a more awkward way to get the same result. Separately, `onTouchEvent` calls `getCurrentFocus().getWindowToken()` unguarded, which throws when nothing has focus. I'll skip the keyboard hide in that case.

Tests should cover these cases. A refused registration leaves the current home unchanged and stores no home 0. With two stored accounts, a good registration opens one `HomeActivity`, and going back returns to the form. An empty-table reply keeps the form open, and a touch beside the fields does not crash.